The response handlers in NewFriendActivity check `ResponseEvent.status` against bare numbers: 1 for start, 2 for success and 3 for error. A reader has to know the convention to follow the code. A typo such as 3 written where 2 was meant would compile and quietly send the UI down the wrong branch. Other screens that handle the same events are in the same state. The handlers should say in words which lifecycle stage they react to, using the project's shared status definitions. Behaviour must stay exactly as it is for loading, the success and error toasts, and refreshing the friend list.

Today `onResponseEvent` in NewFriendActivity branches on `event.type` offsets from `RANDOM_FLAG` (402, 412, 438) and then on `event.status` as raw integers. For 402, status 1 starts the loading animation. Status 2 stops it and rebuilds `friendsList` from the parsed `FriendBean`. Status 3 stops it and shows `loadData_failure`. For 412, the status-2 and status-3 branches update the pending views or show toasts and call `getFriendList()`. For 438, status 2 removes the entry whose id matches `pendingDeleteId`. Nothing here is broken. The problem is that 1, 2 and 3 carry meaning only by convention, so each comparison is a small chance of error and hard to review.

The project already names these stages: `ConfigUrl.Status` in `com.belvanex.cloud.http.prop` has `onStart`, `onSuccess`, `onError` and `onFinish`. Sibling screens (CreateTeamActivity, ForgetPasswordActivity, IdentifyLoginActivity, the study-plan and fast-experience fragments, the external-contacts activity) are moving to those constants too. So I import `ConfigUrl` and replace 1, 2 and 3 with `onStart`, `onSuccess` and `onError`. I could declare private constants in this activity, but that would just create a second copy of the mapping, and using the shared definition keeps every handler pointing at one source. I'll leave the `RANDOM_FLAG + n` type offsets alone. They are request identifiers, not lifecycle states, and changing them is a separate matter.

The one thing I have to be sure of is that the constants hold the same values the literals did: `onStart` is 1, `onSuccess` 2, `onError` 3. The switch statements in the other screens use them as case labels, which needs compile-time constants, so they are probably `static final int`. I still need to check the values in `ConfigUrl.Status` itself. `onFinish` appears in FastExperienceFragment replacing 5, but this activity never reacts to a finish status, so nothing here needs it. I won't add a finish branch, because that would change behaviour.

There is no new logic to test. A useful check is to post `ResponseEvent`s with each status for types 402, 412 and 438 and assert the same effects as before: loading starts and stops, the list is repopulated or an entry is removed, and the right toast appears. Any status value without a branch should still do nothing.